The dialog helpers in ThemeUtils use unclear short names for the support library types and calls, such as android.support.v7.app.b_2.a_2, android.support.v7.b.a.b_2.b and builder.a(icon). They are hard to read and to maintain, and they don't match the descriptive names the rest of the app is moving to. The helpers should use the public AppCompat names for the dialog builder, drawable loading and icon setting, and behave exactly as before.

Today createDialogBuilder loads the icon drawable through android.support.v7.b.a.b_2.b when the resource id is non-zero. It then hands the icon to createDialogBuilderWithIcon. That method builds a b_2.a_2 builder and tints the icon with -9079435 on light themes only. On dark themes it leaves the icon as given, and it sets the icon with builder.a(icon). createDefaultDialogBuilder passes 0, which means no icon. Callers like DirectionsDialogFragment are switching to AlertDialog.Builder and AppCompatResources.getDrawable in the same pass. So the return types here have to become android.support.v7.app.AlertDialog.Builder, or those call sites won't compile. I'm keeping the fully qualified names rather than adding imports, to match how the surrounding code writes them.

The logic stays the same. A zero resource id still gives a null icon with no setIcon call. The tint and its light-theme condition are unchanged, and createDefaultDialogBuilder still delegates with 0. Other callers of these three methods probably exist across the project and still need a look, since any that still expect the old builder type will break. A test should check that a zero id gives a builder with no icon, and that a non-zero id sets an icon, tinted only under a light theme.